The job notification in NotificationCenter uses a hard-coded request code of 9324 for its LaunchActivity PendingIntent. A comment says this must match the assigned-service code in the messaging service. The two values can drift apart without notice, so they should come from one source.

NotificationCenter builds a content intent to LaunchActivity that carries an "objectId" extra. It wraps that intent in PendingIntent.getActivity with request code 9324 and FLAG_UPDATE_CURRENT. The comment says 9324 is ASSIGNED_SERVICE_CODE. The sharing is deliberate: with FLAG_UPDATE_CURRENT, any existing LaunchActivity PendingIntent with the same code gets its extra replaced. Only a comment ties the two numbers together, so if the code in FirebaseMessagingServiceImpl changes, this notification quietly stops sharing the PendingIntent.

I will reference FirebaseMessagingServiceImpl.ASSIGNED_SERVICE_CODE directly and import it. I also want to confirm that the constant is accessible from this package and is an int. Redefining a local constant would keep the duplication, so I am not doing that. I will keep the note about replacing the extra, because that behaviour still matters, but drop the literal value from it. Nothing changes at runtime as long as the constant is 9324. A useful test would build this notification and check that its PendingIntent request code equals the service constant.